The settings sync task reads the response body through an explicit cast to the settings request type, and the file imports that type only for this. Now that the response is typed, the cast is redundant. Drop it and the import while keeping sync behaviour unchanged.

In the response handling of SetSettingsTaskKotlin, the body is read with `response.body() as LRqSettings?`. Straight after that, `settings!!` feeds favoriteChannels into updateFavoriteChannels, and `recentlyViewed!!` goes to updateRecentChannels. That cast is the file's only use of the LRqSettings import. The call the task makes probably already declares the settings type in its response type, which would make the cast a no-op that only hides the real type. I plan to drop the cast and let `response.body()` infer its type, then remove the import. Before doing that, I still need to confirm the declared response type, because if it is something else the field accesses will not compile.

Null handling stays as it is. The comment says the body and its recentlyViewed, recentlyVisitedNetworks and whatsNew fields are asserted non-null, and the existing `!!` assertions stay in place, so a missing body still throws instead of partly syncing. A test should show that a full response still updates favourites and recent channels. It should also show that a null body still throws rather than applying part of the sync.